Tests that start MainActivity each declare their own set of Robolectric shadows, and these sets are duplicated and inconsistent: several near-identical sync-status shadows, and per-class Config annotations. Every test should get the same host shadows without asking for them, so a forgotten annotation cannot break a test.

PermissionsTest currently carries a class-level Config annotation that lists MainHostShadows.Authenticator and MainHostShadows.SyncStatus. Other tests do the same thing with different shadows, such as SignedIn.SyncStatusShadow, ShadowSyncStatusContentResolver and ShadowSyncStatusResolver. The shadow class sits in the activities package, so it reads like a MainActivity-only helper. I am moving it to the root test package as HostShadows. It will be registered for every test in robolectric.properties, which makes the per-class annotation redundant, so I drop it here along with its now-unused import.

Another option is to keep the annotation on each class and just point it at the renamed class. That would leave the duplication in place. SyncTest needs the observer list, so the merged SyncStatus shadow records listeners and the separate resolver shadow can go.

I still need to check two things. The static observers list probably needs clearing between tests, because SyncTest no longer clears it. Robolectric may already reset shadow statics, or AppTestBase may need to do it. The test should show that PermissionsTest still gets the authenticator and sync-status behaviour without the annotation.